FormulaEvaluator has two small readability problems. In the bracket-evaluation loop, each matched substring is copied into a new String object for no reason. In the show-if comparison, the local names say one side is a variable name and the other a value, even though by that point both are numeric operands parsed with BigDecimal. The code should read accurately for the next maintainer, and evaluation results must not change.

In the bracket loop, `matcher.group(0)` is wrapped in `new String(subString)` before `substituteVariables` runs on it. Java strings are immutable, and `innerContent` is only reassigned afterwards and never mutated. The copy gains nothing and costs one allocation per bracket match. I'll assign `subString` directly. Reference identity between the two names doesn't matter as long as nothing compares them with `==`, and the rest of that loop is worth a quick look to be sure.

In the show-if block, group 1 is named `varName` and fed straight into `new BigDecimal`. So by this point it is a numeric string, probably because substitution already happened, and not a variable name. Calling group 4 `value`, and the parsed pair `varValue`/`valueValue`, hides that the two are just the left and right operands of one comparison. Renaming them to `left`/`right` and `leftValue`/`rightValue` makes each `compareTo` check read like its operator: lt fails on >= 0, le on > 0, gt on <= 0, ge on < 0, eq on != 0, ne on == 0. I'm leaving the thresholds and the group indices (1, 3, 4) exactly as they are.

This is a pure refactor, so nothing else has to change. The variables are locals, so no callers are affected. Tests should pin each of the six operators at, just below and just above the boundary, plus a bracketed expression with variable substitution, to confirm the output is identical. An unknown sign should still reach the existing else branch.